Saving a lecture's download progress can crash. The background task calls getActivity() off the main thread, and if the user leaves the course screen before the save runs, the fragment is detached and getActivity() returns null. The progress should still be saved whether or not the screen is still open.

Right now UpdateLectureTask's doInBackground checks DbHandler.isStarted() and, if the database hasn't started, calls getActivity().getApplicationContext() to start it. That runs on a worker thread at some later point. By then the fragment may have been detached, for example after a back press or rotation. getActivity() then returns null and the task throws before saveUpdatedLectureDownloadStatusPercent runs. The comment already says the handler should get the application context so it doesn't hold the activity, so only the timing of when that context is fetched is wrong.

I'll capture the application context in a final field of the inner task. Field initializers run when the task is constructed, which is presumably on the UI thread while the fragment is attached. doInBackground then uses that field. The application context lives as long as the app, so keeping it in the field doesn't leak the activity. Null-checking getActivity() inside doInBackground would only skip the save silently, so I'm not doing that.

The catch is that the task must still be created while attached, and the construction site probably needs a look. I'll add import android.content.Context. A test should detach the fragment between creating and executing the task, then confirm the status is saved without a crash.